Removing all users from the homee crashes the app if the user leaves the screen while the request is still running. The background work sleeps for a few seconds so that status messages stay visible, then posts more UI updates. By that point the fragment may no longer be attached to an activity, and posting to it throws a NullPointerException. Once the user has left, these late UI steps should quietly do nothing. When the user stays, the flow should be unchanged: the success, 403 and general-failure messages appear as before, and on success the ID screen opens and this screen closes.

Right now startDeleteAllUsersProcess starts a background thread that sends the delete request. It then calls getActivity().runOnUiThread several times. On status 200 it shows a success message, sleeps, and then posts a runnable that builds an Intent for homeeIDScreenFragmentActivity, starts it and finishes the activity. When deleteStatus is 2 (the 403 case) or 1 (the general failure), it shows a message, sleeps, and posts a second UI step. Every one of those calls asks the fragment for its activity at the moment the post happens. Sleeping in between makes it quite likely the fragment has been detached by then, so getActivity() returns null and the thread crashes.

The root cause is that a long-running thread keeps using the fragment's host without checking that it still exists. The most natural fix is a small private helper that reads getActivity() once and posts the runnable only if the result is not null. Most call sites just replace getActivity().runOnUiThread with that helper. I want a helper rather than a null check repeated at each site, because there are six of these posts and they all need the same guard.

The success-path navigation needs more than the helper. Its runnable calls getActivity() itself twice, to build the Intent and to finish the activity, and it starts the activity through the fragment. Even if the post succeeds, the fragment could detach before the runnable runs, and those inner calls could then return null. So on that path I capture the activity in a final local, return early if it is null, and use that same reference inside the runnable for new Intent, startActivity and finish. Calling startActivity on the activity instead of on the fragment also avoids the fragment's "not attached" exception.

Some edge cases remain. The runnables posted through the helper that show messages still run on the fragment. That is probably fine for plain dialog or view updates, but any of them that call getActivity() again inside still need a look. Returning early on the success path just ends the thread, and nothing else waits on it. The thread keeps sleeping after detachment; that is harmless, just wasted time. No other files need to change.

A test should start the delete flow, detach the fragment during the sleep, and check that no exception occurs and that neither navigation nor finish happens. It should also cover each path when the fragment stays attached: on 200 the ID screen opens and this activity finishes, and for deleteStatus 2 and 1 the matching messages still appear.